The cart list builder no longer matches the cart item models it builds. Those models, and the view model that reads them, now use different property names: `articul`, `promo`, `replacements`, `summaryNewPrice`, `categoryId` and others. The builder still passes the old names, so the cart screen cannot be assembled. The builder should produce the same rows as before, using the models' current fields. The totals blocks should show how many selected units are in the cart. Each available row should say whether its requested quantity exceeds the stock left.

`buildCartItems` turns a `CartUiModel` into the adapter rows. For a full cart these are: a location row, an optional user-type switch, unpaid-order delegates, a product count row, available items in either the old or the redesigned form, unavailable items, restorable items, recommendation blocks, and a totals block. Every constructor call uses named arguments such as `article`, `oldPrice`, `newPrice`, `discountAmount`, `analyticFrom`, `searchQuery`, `countryCode`, `searchTags`, `remainsQuantity`, `promos` and `xPlusServiceActivated`. The item classes now expose other names. The view model reads `product.getArticul()`, `item.promo` and `item.replacements`, and the view state renames its own fields. My call sites still pass the old names, so they no longer fit the constructors and need to move to the new vocabulary.

Most of this is a one-to-one rename, and I keep the values exactly as they are. The three analytics strings become `categoryId`, `categoryTitle` and `categoryType`, still empty. `hasCheckbox` becomes `isAvailable`: true for available and restorable items, false for unavailable ones. `deliveryDescription` becomes `status`, and `countryCode` becomes `type`. On unavailable items, the reason now fills both `status` and `statusOnImage`, the description becomes `warning`, and the old empty delivery description becomes an empty `type`. The recommendation placeholders switch to `retailRocketType` and `isShimmerVisible` and keep their values. The header flag becomes `isOnlyUnavailableItemsInCart`, with the same condition `notDelayedItems.isEmpty()`.

`Tag` changes shape. It now takes `id`, `text`, `image`, `textColor`, `bgColor`, `tagPromo`, `message`, `link`, `type` and `isPromoEnabled`. For labels I map `promoId` to `id`, `name` to `text`, and `backgroundColor` to `bgColor`. `promoType` goes into both `tagPromo` and `type`, and the fields that labels lack are set to null. A null label list still stays null. The redesigned item now wants its hints as tags rather than strings. I wrap each hint name in a bare `Tag`: empty text colour, `isPromoEnabled` false, everything else null. The old item keeps plain hint names.

Some fields are not plain renames. `isImageDisabled` was always false; its replacement `isChangeQuantity` should be real data. I set it when `quantity` is greater than `availableQuantity`, so an equal quantity does not raise it. The totals blocks no longer take a price sum. They take `itemsCount`, which I compute as the sum of `quantity` over `notDelayedItems`, so unchecked items are left out and an empty selection gives 0. `totalCostProducts` now sums `summaryNewPrice` instead of the old `cartItemTotalPrice`. It no longer feeds the totals, so I need to check whether anything else reads it or whether it is now dead. In `TotalCartItem`, the individual-user flag becomes `showBonusesForBuy`. The redesigned totals keep it as `isUserPhysical`, next to `totalCostInclBonuses`.

I am not inventing new structure or adding adapters that would translate between the old and new names. The models and the view model have already moved, and the builder is the only place still speaking the old vocabulary. I also leave the ordering and gating logic untouched: `isCartFull`, `isUlCartOrderFlowEnabled`, `isNewOrdersBlockExists`, the quantity check on the count row, and the recommendation branches. Only the arguments change. The delegate classes and the view model's reads of these fields probably need a look, to confirm they use the same new names.

Tests should pin several things. The row order for a full cart, both with and without the redesign flag. `isChangeQuantity` when quantity is below, equal to, and above stock. `itemsCount` with a mix of selected and unselected items, and with none selected. The `Tag` field mapping, including that a null label list stays null. Hints in the redesigned item arriving as tags with the right text. And an unavailable item carrying its reason in both `status` and `statusOnImage`, with zero prices and zero quantity.